The ticket adapter binding keeps its formatted price text in a local with an unreadable name, ticketListPriceJavaLangObjectNullAndTicketListPriceTicketListGetPrice2, which says nothing about what it holds. Please give it a short, descriptive name that matches the neighbouring ticketListNumberString, so the binding code reads clearly. This is part of a wider cleanup of the other binding classes. Behaviour must not change.

In AdapterTicketBinding's bind routine, the price text is built by appending "元" to ticketListPrice and then passed to TextViewBindingAdapter.setText for ticketPrice. The result sits in a local whose long name spells out an expression instead of naming the value. The count line next to it already uses ticketListNumberString for ticketListNumber + "张". I will rename the price local to ticketListPriceString so the two lines match. I am keeping the ticketList prefix and the String suffix rather than using something shorter like priceText, so this file follows the same pattern as its own neighbouring locals. The same kind of rename is happening in the other binding classes.

The rename touches three places: the null declaration, the assignment inside the dirty-flag block, and the setText call. Nothing else refers to this local, so no other code has to change. Behaviour stays exactly the same. A null price is still concatenated as "null" followed by "元", and the existing comment about the name being null for a null list still applies. A test should pin this down: with a price set, ticketPrice shows the price followed by "元"; with a null ticketList, ticketPrice shows "null元" and ticketTotals shows "0张".